The static-page list adapter still uses names that make it hard to read. Its view holder is called `NewsViewHolder` even though it shows static pages, not news. Its click handler names its view parameter `it`, which in Kotlin usually means an implicit lambda parameter. This misleads anyone reading or changing the adapter. The naming should match what the code does, with no change in behaviour. The list should still show the same items, and tapping a card should still open the about-us screen with the page's title and description.

`StaticItemAdapter` is a `RecyclerView.Adapter` over `StaticPageResposne.Data` items. Each item is inflated from `item_static_page` through `ItemStaticPageBinding`. Its nested holder is named `NewsViewHolder`, which is probably a leftover from a news list adapter. That name runs through the class declaration, the adapter's generic parameter, and the return and parameter types of `onCreateViewHolder` and `onBindViewHolder`. Inside `bind`, the card's anonymous `View.OnClickListener` overrides `onClick(it: View)`. It builds a bundle with "title" and "description" and navigates with `action_staticPageFragment_to_aboutUsFragment`. Calling the parameter `it` reads like a lambda that isn't there.

I'm renaming the holder to `StaticPageViewHolder` everywhere it appears, and calling the click parameter `view`. I'm keeping the explicit anonymous object rather than turning it into a lambda. That keeps this a pure rename and leaves the listener's structure alone. The odd spelling `StaticPageResposne` is a model type used beyond this adapter, so I'm leaving it; changing it would spread the work outside this file. The holder is a public nested class, so any other code that names `StaticItemAdapter.NewsViewHolder` would break. That probably doesn't exist, but I still need to check. The same kind of naming cleanup applies to `CustomBindingAttributes`: misleading locals like `milliseconds` in `changeTime` and `clickableSpan1`.

Nothing here changes runtime behaviour. The `datas!!` handling, the bundle keys and the navigation action all stay exactly as they are. A test should check that the item count matches `setAdapter` input. It should also check that clicking a bound card navigates to the about-us destination with the item's title and description in the bundle.